The class holding the order panel's view references is called PanelViews2. The name is vague and says nothing about which form it belongs to. Give it a name that identifies the form, so readers of the updater classes can tell what `target.views` refers to.

ControlUpdater's run method switches on `kind`. Every branch reads `target.views` into a local typed as PanelViews2, then null-checks a field (divider, firstEditText, secondEditText) before changing it. The holder class's name carries no meaning, and the "2" suffix suggests a variant without saying of what. The fix is a plain rename of the type, and this class follows it by updating the declared type of each local. The fields and the null-check behavior stay as they are.

I could keep the old name through an alias or a subclass. Java offers no type aliases, though, and a second class would only spread the confusion. A direct rename is the clean option. Every reference has to move with it, including ControlStateUpdater, TextUpdater, and whatever declares the `views` field on the form classes. Compilation catches anything missed, so no new runtime test is needed. Existing updater tests should still pass unchanged.